Our start-of-app tests on the stub server always run as a signed-out user. That means the More tab's signed-in screens, such as donations, the cache warning and sign-out, can't be reached the way a real user reaches them. We need a test to begin as someone who registered by e-mail and confirmed the mailed link, so the app already holds their tokens at launch.

StartHost already starts and stops the stub ApiServer and clears the osnova.server and osnova.socket properties. It also mimics Android binding the music service. It has no way to put a signed-in user into the app before it starts. The honest route is the one a user takes. I register through methodsV3.authEmailRegister with a password and a name taken from the text before '@'. I fetch the confirmation from the stub's mailbox for that address and pass it to authEmailConfirm. Then I save the returned auth data through DeviceTokenManager on the app's SharedPreferenceStorage. I build the API with SdkModule.provideApi, the same wiring the app uses, rather than writing token keys into preferences by hand. That way the stored form stays whatever DeviceTokenManager decides.

The helper has to be a suspend function because the SDK calls are. I default the Application to RuntimeEnvironment's, so tests only pass an e-mail. Since it uses the same storage, this probably has to happen after StartSteps.newProcess and before Main is launched. Each test should use a distinct address so a repeat registration on the shared server can't fail. I return the API so a test can seed further data. A test of the More tab should sign in first, then open the signed-in dialogs and sign out.